Login timeouts can crash or misbehave when scheduled from a background thread. The countdown timer has to be created and started on the main thread, since Android's timer needs a looper. The swap of the pending timer also has to stay on one thread. Callers should be able to request a timeout from any thread.

Right now scheduleTimeout cancels any existing countDownTimer, asks CountdownTimerFactory.createTimer for a new one, and starts it, all on the calling thread. If the factory returns an Android CountDownTimer, building it off the main thread probably fails or binds to the wrong looper. Reading and writing countDownTimer from different threads also risks two timers running at once, because the cancel-then-replace step is not atomic. The expiry callback clears the field, and it runs wherever the timer posts to.

I'll wrap the whole cancel/create/start sequence in viewModelScope.launch(Dispatchers.Main). That way every write to countDownTimer happens on main, and the launch is cancelled along with the ViewModel. A plain synchronized block would not help, because the problem is thread affinity, not just locking. The null-return case stays as it is: nothing is stored or started. One edge case is that onCleared may run before the launched block. The scope is cancelled by then, so the block should probably never run, and that is worth checking. Callers now return before the timer exists, so tests need a main dispatcher set, and they should assert that only one timer is live after repeated schedules.